RawDataConverter names its caught exceptions with an unclear placeholder, n0_, in the catch blocks of toFrontDocumentImage, toPhoto and the external-character conversion. This makes the code harder to read. The variable should get a conventional, meaningful name, and behaviour must stay exactly the same.

In RawDataConverter, three catch blocks catch ImageCodecException under the name n0_. Two of them, in toFrontDocumentImage and toPhoto, rethrow it as ImageConversionException. The third, in the external-character loop, rethrows it as ExternalCharacterException. Each passes only the message. The name says nothing, and it does not match the surrounding code. Other classes, such as ResultMapper, already use e for a caught ImageCodecException, and nearby classes are getting similar renames of vague locals and parameters.

I'll rename n0_ to e in all three places and keep each handler body as it is, so the same message still goes into the same exception type. I considered also passing the exception along as a cause, but that would change behaviour, and this is purely a readability pass. Each catch variable is scoped to its own block, so the rename cannot shadow or collide with anything. No callers are affected. A test should pin down that a codec failure still surfaces with the same message in the matching wrapper exception.